Several click and animation listeners in the video player screen, and one in the EPG guide, have names that say the opposite of, or something unrelated to, what they do. The reminder pane is closed by a "close menu" listener. The recording channel list is hidden and toggled by "menu" listeners. The synopsis close button uses a "show detail" listener. The guide's close button uses an "open" click. Anyone reading or changing these panes is misled about which handler does what. The names should match each handler's real job, and runtime behaviour must stay exactly as it is.

In VideoFragment, each pane wires its clicks to small listener classes that take the fragment as their controller. The class doc comments describe what those classes really do, and the names disagree with them. CloseMenuClickListener's doc says it hides the reminder pane, and it is set on reminderPane. HideMenuClickListener hides the recording channel list and sits on recordingChannelListContainer. MenuToggleListener toggles that same list from the recording pane's headerClickable. PlayerKeyListener is not a key listener at all. It is a View.OnClickListener set on videoSurface, and its action depends on which pane is showing. The synopsisClose button uses ShowDetailClickListener. In EpgFragment, buttonChannelGridClose uses GuideOpenClick. The cause is plain drift between names and purposes. No logic is wrong, but the names invite mistakes, such as reusing the "menu" handler for the real menu.

I want to rename only and leave every body as it is. Each class is renamed after the pane it serves and the action it takes. CloseMenuClickListener becomes HideRemindersClickListener and HideMenuClickListener becomes HideRecordingChannelListClickListener. MenuToggleListener becomes RecordingChannelListToggleListener and PlayerKeyListener becomes VideoSurfaceClickListener. ShowDetailClickListener becomes SynopsisCloseClickListener and GuideOpenClick becomes GuideCloseClick. The anonymous animation listener in the slide-out path, next to the parentalControlBlocked handling, now extends OverlayAnimationListener. It should extend a base named MenuAnimationListener instead. That base is probably the same class renamed, and I still need to confirm which pane that slide-out actually removes before settling on the name. I could instead merge the classes into one generic listener with an action parameter, since they all hold a VideoFragment and forward to it. That would change structure and risk behaviour, though, and the code already favours one small class per action. Accurate names fix the confusion without that risk.

Each renamed class has to be moved to a file that matches its new name, and every reference has to follow. VideoSurfaceClickListener stays public, so other packages or tests may name it. I need to search the whole project for each old name, including any other fragment that still constructs the old classes. I should check that ShowDetailClickListener and OverlayAnimationListener have no other users that still need the old meaning. If they do, I should split them rather than rename them. The doc comments already describe the new names, so they can stay.

A few edge cases need care. The recording pane's headerClickable and recordingChannelListContainer must keep their distinct handlers, toggle and hide, and not collapse into one. The synopsis close must still do whatever it did before. The rename must not quietly turn it into a different detail action. The anonymous subclass's onAnimationEnd override, which removes the pane after the slide-out, must still override the same method signature on the renamed base.

Tests should fix behaviour, not names. Clicking reminderPane hides the reminders. Clicking recordingChannelListContainer hides the recording channel list, and headerClickable toggles it. Clicking synopsisClose closes the synopsis. A click on videoSurface follows the same pane-dependent branches in order. The EPG close button closes the guide. A successful build with no remaining old identifiers confirms the rename is complete.